The hall ticket screen's network requests subscribe through an observer type called `E6.a_2`. That name says nothing, so anyone reading the subscription code has to go look it up. We want this observer, here and at the other call sites that use the same pattern, to be the standard RxJava single observer that takes a success consumer and an error consumer. The subscribe-then-dispose behaviour should stay exactly as it is.

In `HallTicketObserver`, two branches each build a success consumer and an error consumer, wrapping a `HallTicketErrorHandler` with selector 0 or 1. Each branch wraps the pair in `new E6.a_2(successConsumer, errorConsumer)`, passes that to `request.b(observer)`, and then adds it to `disposables`. The observer works as a two-consumer single observer that is also a disposable, but its unclear name hides that. I plan to use `io.reactivex.internal.observers.ConsumerSingleObserver` in its place. It has the same two-argument constructor and is both a `SingleObserver` and a `Disposable`, so `disposables.b(observer)` still accepts it. I am choosing a direct swap with an import rather than a new local wrapper or a helper method, because the same pattern repeats in other view models and handlers. A one-for-one swap keeps every call site uniform and easy to review.

The consumer selector numbers and error-handler modes stay untouched. I still need to check that `request` is really a Single at both call sites, since it probably is but I haven't confirmed it. I also need to check whether any remaining references to `E6.a_2` elsewhere are updated too. A test should confirm that a success calls the success consumer, that an error reaches `HallTicketErrorHandler` with the right mode, and that clearing the disposables cancels an in-flight request.